When the phone has no network and the translation service cannot be reached, the translate screen does not report the failure the way it does for other errors. It should show "翻译失败，请重试" so the user knows to retry. This offline path needs a test so it keeps working.

The existing tests already cover a failed translation after picking an image from the album: the state TextView becomes visible with "翻译失败，请重试". Nothing checks what happens when the service is entirely unreachable. I can simulate that without mocking by pointing HostSettingInterceptor's system property at a local port where nothing listens, port 1 on 127.0.0.1. The request then fails at connection time, much as it would for an offline phone. This seems more faithful than stubbing a response, because it exercises the real network stack and whatever error handling sits around it.

The test opens the camera, swaps the property, taps the take-photo button, and waits for TranslateActivity to start. The failure arrives asynchronously, so I use waitFor on the state text rather than checking it right away. The property is global, so I save the old value and restore it in a finally block. Otherwise every later test would also hit the dead port. I should confirm that setProperty copes with the original value if it was never set, since a null value probably throws.